On the bracelet alarm screen, the restored alarm time is ignored when the alarm is switched off. Say a user reopens the screen and sees a previously set alarm, such as 6:45, and turns it off without picking a new time. The band is never told, and its alarm stays on. Turning the alarm off should always disable the alarm the screen is showing on the band.

Today `finnal_time` is given a time only in the time-picker callback; `close()` only clears it. `open()` works out `alramTime` from saved state, falls back to "7:00", displays it and sends it with "1" when connected. It never stores that time in `finnal_time`. `close()` sends "2" only when `status == 1`, `switchstate == 1`, `lakalutils.isConnect` holds and `finnal_time` is non-empty. On a fresh entry where no time was picked, `finnal_time` is empty, so the close command is never sent. The existing comments even describe this as intended: the time restored in `open()` is not sent. That is exactly the bug.

The smallest fix is to assign `finnal_time = alramTime` in `open()`, right after the fallback and before the send, so both paths fill the same field that `close()` reads. I considered having `close()` read the text of `tv_alarm_time`, but that would tie protocol data to a view. Keeping one field updated by both `open()` and the picker is cleaner. The picker still overwrites it later, and `close()` still clears it after sending, so a second close does not resend. I also need to update the comments in the picker callback and in `close()`, because they claim only the picker sets the field. A test should set an alarm, enter the screen again, tap the switch, and assert that the band's first alarm is no longer open.